The sharing code for products no longer builds against the project as it stands. It calls methods on the product photo, the token-secret helper and the Firebase Dynamic Links builders that do not match the APIs the rest of the app uses now. Sharing a product should work again: the share image should come from the product's photo, and the long and short dynamic links should be built with the same tags, app, navigation and analytics information as before. Referral sharing also needs a signed token that carries the referrer's user id and that the existing token parsing can read back.

Today SharingManager builds a share image through a Cloudinary-style transformation. It takes the product photo's source URL and Base64-encodes it into a fetch layer, and it falls back to a placeholder layer when that URL is null. It then builds a Firebase dynamic link whose social tags carry that image and the product name. It adds social, app, navigation and product-metadata blocks, produces the long link with build(), and shortens it with buildShortLink(). Tokens are signed with an HMAC key derived from a seed returned by Tools.getTokenSecret(), with the first three characters dropped.

None of those member names line up with the APIs the project depends on now. The Dynamic Links builder exposes SocialMetaTagParameters, AndroidParameters, IosParameters, NavigationInfoParameters and GoogleAnalyticsParameters. It finishes with buildDynamicLink() and buildShortDynamicLink(), not the older SocialTags, SocialInfo, AppInfo, NavigationInfo and ProductMetadata types. The photo model is read through getUrl() elsewhere; the new grade list adapter uses product.getPhoto().getUrl(), for example. On the Tools side the seed accessor the signing code should use is getHelpEditKey(). I still want to confirm that getTokenSecret really has no remaining callers before I assume it is gone.

I'll move each builder helper onto its matching parameter type and keep the mapping one-to-one. Social tags become social meta tag parameters, still with the image URL and title. The app-store block becomes the iOS parameters, still with the same placeholder app id and store id. The default social info becomes a default Android parameters block, and forced redirect stays enabled through NavigationInfoParameters. Product metadata has no direct equivalent, so the product id goes in as the analytics "content" value. That keeps the id attached to the link without inventing a custom query parameter that the receiving side would have to learn about. I'll keep the private helper names (buildProductMetadata, buildDefaultSocialInfo, buildAppInfo) so the change stays local to their bodies and return types. Renaming them would be tidier, but it isn't needed to get this working.

For the photo, switching to getUrl() keeps the existing null check intact. A product with no URL still gets the placeholder layer, and the encoding flags stay URL_SAFE and NO_WRAP. I won't add handling for a null photo object here, because this change doesn't alter that behaviour.

For referrals, I'll add a public builder that puts a single "uid" claim into a JWT signed with HS256 using getSigningKey(). Using the same key as the product share tokens means parseTokenUid can read it back without a second key path. A separate key would force the parser to guess which one applies. The comment on the new method should say that it pairs with parseTokenUid.

Tests should round-trip a uid through the referral builder and parseTokenUid and get the same value back. They should check that the built dynamic link carries the share-token link and the configured domain prefix. They should confirm that the share image URI contains a fetch layer when the photo has a URL and the placeholder layer when it doesn't. Callers of the short-link path still need a look, to be sure ShareTaskListener handles the result type that buildShortDynamicLink() returns.